Coroutine scopes still go by aliases: ZoomHost in the gallery screen, and a separate unclear alias ou1 elsewhere. Readers have to resolve the alias to know it is just a CoroutineScope. Every scope should be written as plain CoroutineScope, with no extra names left behind.

Right now the gallery screen declares ZoomHost as a typealias for CoroutineScope, and its kdoc says CaseCallable 28 builds its ZoomableState from it. CaseCallable does exactly that: in branch 28 it casts target to ZoomHost and passes it to ZoomableState. This file imports kotlinx.coroutines.CoroutineScope only to declare that alias. launch stays in use, so that import remains. The alias adds no type safety, since anything that is a CoroutineScope passes the cast. It only sends the reader off to look up a name.

I'm dropping the alias and its import here rather than keeping it with better docs. In the same change ou1 goes away in the runtime-names file, so scopes get one spelling across the project. CaseCallable then needs the CoroutineScope import and a cast to it directly. The Java and Kotlin lambdas cast to CoroutineScope in place of ou1, and their comments change to match. I'll probably grep for any remaining ZoomHost or ou1 use and make sure the project compiles. Case 28 should still build a ZoomableState from a scope with the same 1.0f, 0.0f, 0.0f arguments.